The schedule screen has several glitches that show up in normal use. Schedule rows that get recycled keep stale state: a waitlist number or a check-in button can linger on a row that no longer needs it, and the instructor pictures can repeat after a row is bound again. A registered member whose class has check-in open but registration closed gets no working "Check in" button. Changing location throws away the day picked on the calendar. Date strings depend on the device locale. The class info sheet does not cope with a non-numeric duration such as "TBA". All of this should behave correctly and be covered by tests.

Today the row binding in ScheduleDisplayableItem sets views only in some branches. The registered branches hide the register button and show the label, but they leave scheduleCheckInBtn alone. They also set waitlistNumber only when there is a waitlist place. A view first bound as registered, waitlisted and check-in open, then rebound as registered and plain, can keep its "Waitlist #2" and "Check in" texts. The branch that covers registered, check-in not open and registration open shows the check-in button without wiring a click. No branch covers registered with check-in open, registration closed and not checked in. The fix is to set every view explicitly in every branch and to add that missing case with a working onCheckInClick. isSameItem also compares isFavorite in an odd way, so I am changing it to match on scheduleID.

I want the rowTexts helper in the test to take an optional view so one inflated item_schedule can be bound twice. The test binds the waitlisted, check-in-open state first, then the registered-only state on the same view, and expects exactly "Registered" and "Unregister". For the instructor pictures, it binds an item with two names and two pics twice to the same view and checks that scheduleInstructorsPicsRV still reports two items. The source change for that is probably in how the pictures adapter is filled on bind, and I still need to check it. The new check-in branch is pinned down with registered, not open, check-in: the visible texts should be "Registered", "Unregister" and "Check in", and the click counter should reach 2.

In ScheduleFragment, `today` and other dates are formatted with SimpleDateFormat without a locale, while the calendar items use Locale.US. The existing comment even admits the comparison relies on the two producing the same digits. Passing Locale.US everywhere, including the date sent to registerForEvent, removes that dependence. To exercise the registration path, the test posts a fragment result on "registerKey" with a ScheduleResultItem (5063, 506, scheduleDate three days ahead) and expects the confirmation dialog it dismisses with "Got it". I still need to confirm that the fragment's listener reads the item from "bundleKey".

The location dropdown handler currently always requests the range from today to dailyEnd. A day the user picked on the calendar is lost. Using selectedDate and selectedDateEnd when they are set, and falling back to today's range, keeps the choice. The calendar shift stays paired, since the forward step still happens only to format the range end. The test selects index 1 on scheduleDropdown after the check-in flow and expects only scheduleID 5062. That depends on the fixture data for the second location, which I should check. While in the calendar adapter I am also clearing the dayNumber background and tint in the else branch, because recycled day cells otherwise keep the highlight.

For the info sheet, the null duration case becomes "TBA", and the duration bar should still read 0. That probably needs the duration parsing in ScheduleInfoFragment to tolerate non-numeric text, which I have to look at. I pass instructorNameArray = emptyList() explicitly so the sheet does not depend on the nullable default for that field.

Edge cases to keep in mind are past classes, whose "Class is Closed" and "Registration opens" texts must stay as they are, and checked-in rows, which still show only "Unregister". The existing assertions for those stay in the test to guard against regressions from the branch rework.